Vault grants do not record when they were made, so nothing can later show or reason about a grant's age. Each newly stored grant should carry its creation time. Listing the distinct grant owners should also go through the shared query code rather than duplicating it locally.

Today the grant insert in Stores passes only the id, owner and scopes, inside a transaction on the AlviTecDbImpl, so the vault_grant row gets no creation time. Separately, owners() builds its own app.cash.sqldelight Query by hand. It repeats the identifier 1627857825, the "vault_grant" table, "Vault.sq", "grantOwners" and the SELECT DISTINCT text, and reaches into q.driver to do it. That copy can drift from the query object, which is probably why it should go. I'll call getQ().grantOwners().executeAsList() instead and drop the now unused Query import.

For the timestamp, I'll pass System.currentTimeMillis() as the new created argument of insertGrant. Taking it at the call site keeps the query layer free of clock calls. The schema behind getQ() probably needs a created column on vault_grant, and any other insertGrant callers need a look. A test should check that a stored grant's created value falls between the times read just before and after the call, and that owners() returns each owner once.